The JSON helper methods in JsonUtils are misspelled "Premitive" (getAsPremitiveInt, getAsPremitiveBoolean, getAsPremitiveString). That makes them hard to find and easy to mistype. Rename them to the correct "Primitive" spelling and update every caller, with no change in parsing behaviour.

Radio's parsers read "val", the upper-case "V", "grp" and "ctrlID" through JsonUtils.getAsPremitiveInt, getAsPremitiveBoolean and getAsPremitiveString. Toggle, Info, UserInfoData, EditBox and Navigation call the same helpers, and Navigation imports them statically. The fix is a pure rename to getAsPrimitiveInt, getAsPrimitiveBoolean and getAsPrimitiveString. The arguments stay the same, including the false default passed for booleans. I'm not keeping deprecated aliases under the old names. That would leave the misspelling callable, and the callers are all in the project, so I can fix them together.

The class named Premitive, which Toggle and Navigation extend, has the same misspelling. I'm leaving it alone to keep this change narrow. JsonUtils itself and any remaining callers still need a look, and the static imports have to match the new names. A search for "getAsPremitive" should come back empty, and the project should build. Existing parsing tests should pass unchanged, since the defaults for missing keys are not touched.